On devices where no Equalizer audio effect can be created, opening the equalizer screen goes wrong. onCreateView uses the equalizer without checking it, so the app probably crashes. The screen should instead close cleanly and show the user "Equalizer is not supported on this device", so that unsupported hardware ends in a clear message rather than a failure.

In onCreate, EqualizerFragment releases any old effects and then constructs Equalizer(0, audioSessionId) inside a try. The comment there says that onCreateView calls equalizer.getBandLevelRange() with no null check. If construction throws in both tries, the field stays null and view creation then fails. The cleanest point to handle this is the top of onCreateView. When equalizer is null, I show a short Toast with the message, call getActivity().finish() and return null, and the inflating of MainHomeBinding never runs. Guarding each use of equalizer one by one would leave a half-working screen, so I stop at the entrance instead. The comment in onCreate also needs updating to describe the new behaviour.

To test this, EqualizerTest gets a ShadowEqualizer subclass whose constructor throws UnsupportedOperationException, applied through @Config shadows. The test asserts that the activity is finishing and that the latest toast text matches the exact message.